AfterPayRepository builds its default coroutine scope from `c1_2.a()`, an unclear name imported from kotlinx.coroutines. A reader can't tell which dispatcher that is. The default should name the standard background dispatcher so its threading is obvious and matches the library's public API.

Right now the default `coroutineScope` parameter of AfterPayRepository is `CoroutineScope(c1_2.a())`, with `c1_2` imported from kotlinx.coroutines. The name says nothing about which threads the repository's launched work runs on. ContinuationCallbacks has the same problem: `toContinuationWithDispatcher` defaults its `dispatcher` to `c1_2.a()`. My fix is to use `Dispatchers.Default` in both places and swap the import to `kotlinx.coroutines.Dispatchers`. The repository's work is network calls through AfterPayGraphQLWrapper, so `Dispatchers.IO` is a possible choice. I'll keep to the general background dispatcher for now, because it is the plain replacement for the existing default and doesn't change the pool choice any further than that.

Callers that pass their own scope are unaffected. I still need to search the project for any remaining `c1_2` references so the unclear import goes away entirely. A test should construct the repository with its default scope and check that a launched request still publishes its result to the StateFlow.